The handler that processes a backend's answer to an uploaded batch no longer matches the uploader's dependencies. It still reads the scheduler and clock under their old names, so it does not build against the uploader. It should again reschedule retries and follow-up uploads, and compute the next allowed request time from the uploader's clock.

Today the handler reaches the work scheduler through `dependencies.eventScheduler` and reads the current time with `dependencies.clock.getTime()`. The uploader's dependencies now hold the scheduler in a field named `scheduler`, typed as `DispatcherComponent`, and a `TimeSource` clock that the rest of the store reads with `getMillis()`. The handler's logic is still right, but its references point at names that are no longer there. I could add an `eventScheduler` alias to the dependencies, but that would keep two names for one object. Renaming the three uses in the handler is smaller and clearer. The cast to `DispatcherComponent` becomes redundant, but it does no harm, so I leave it alone.

The behaviour has to stay exactly as it is. After a transient failure, the handler schedules attempt + 1 with force false, so an upload already planned for that context is kept. On success, it stores the clock time plus `nextRequestMs` as the next-call timestamp. Contexts that still have events are scheduled at attempt 1 with force true. Tests should pin down all three calls, including their arguments. They should also check the timestamp arithmetic, for example a clock at 1,000,000 and 30,000 ms giving 1,030,000.